The file-reading helpers in Persistidor name their parameter `string`. That name says nothing about what the caller passes in, which is a file name. Related RGL4Com methods also use generic or misleading parameter names. The parameters should have descriptive names so the code reads clearly, and behaviour should stay exactly the same.

Persistidor.ler and Persistidor.lerDados both take a parameter called `string` and pass it straight to RGL4Com.abrirArquivo. That means it is a file name, but the signature hides this. I'll rename it to `nome` in both methods and update the single use in each. Nothing else changes. ler still decodes with the platform default charset and returns null on failure, and lerDados still swallows exceptions and returns null. Both keep declaring throws Exception. Renaming is safe here because Java callers pass arguments by position, so no call site depends on the name.

The same cleanup is worth doing in RGL4Com. In obterRawResource, `bitmapResourceName` is misleading because it looks up raw resources. salvarArquivo has a redundant FILENAME alias for its `string` parameter. enviarLog has `string` and a temporary `ident`. I'll give these proper names and inline the locals without changing their values. No new test is needed. The existing reads, saves and log sends should behave identically, and a compile check confirms every renamed reference was updated.